When a device has more than one network that offers internet, such as Wi‑Fi and mobile data at once, losing just one of them makes the network state monitor tell its listener the network is lost, even though another connection still works. Listeners then react as if the device is offline. The monitor should report loss only once no internet-capable network remains. It should also start fresh after it is stopped and started again.

Right now `NetworkStateMonitor` registers one `NetworkCallback` for a request with `NET_CAPABILITY_INTERNET`, and it keeps a single `isNetworkAvailable` flag. `onAvailable` sets the flag and notifies. `onLost` clears the flag and calls `onNetworkLost` unconditionally. The callback fires per network, though, so with two matching networks the loss of either one flips the flag and reports loss. The comment near `registerNetworkCallback` even says that losing any one of them reports lost. That is the bug.

I'll track the set of `Network`s that `onAvailable` has delivered. `onLost` removes its network and returns early while any remain, so the flag is cleared and the listener notified only when the set becomes empty. I could query `activeNetwork` in `onLost`, but the active network may not have switched yet at that moment. The callback's own per-network events are the more reliable source. `onAvailable` stays as it is and still notifies each time. A second network arriving therefore still reports available, which matches the documented "onAvailable always notifies". The teardown path must clear the set, or stale networks would suppress the first real loss after a restart. I'll update the comment as well. A test should check that with two networks available, losing one does not call `onNetworkLost` and losing the second does. It should also check that stopping and then registering again starts from an empty set.